On the app process-settings screen, saving with the status switch unchecked crashes when the app has no process tabs, or when the current tab has no processes. Instead, the user should get the usual "保存失败" dialog explaining that the app has no process settings ("该应用暂无流程设置"). Separately, if the user leaves the page within a second of a successful save, the delayed close crashes because the page is already gone. Both crashes should stop.

In the save click handler, the checked-status path already guards with `processReady` and a node check. The unchecked path does not. It goes straight to `bpmKeyAdapter.getData().get(selectedKeyIndex)` and then `getProcessList().get(selectedProcessIndex)`. An empty tab list or an empty process list for the selected tab therefore throws. The existing comment even says the tab list "must not be empty", which means the handler simply assumes it. I'll add an else-if before the unchecked save. It checks whether the adapter data is empty or the selected tab's process list is empty, and if so it shows `failDialog` with the existing title text plus "该应用暂无流程设置". I'm reusing the failure dialog the checked path already uses rather than inventing a new message surface. I'll also rewrite the comment so it describes the new precondition. The check doesn't cover `selectedProcessIndex` being out of range on a non-empty list, which probably can't happen if the index follows the loaded list. That still needs a look.

In `onSaveSuccess`, the Runnable posted with a 1000 ms delay calls `getActivity().finish()`. If the fragment has already detached, that is a null dereference. I'll read `getActivity()` once and only dismiss and finish when it is non-null. If the page is already gone there is nothing to close. Tests should cover three cases: an unchecked save with no tabs, one with a tab that has an empty process list, and leaving the page before the one-second timer fires.